In the cart item's note field, the local holding the note text has a meaningless name (`str`), so a reader has to trace it back to see that the field shows `noteState` rather than `entry.notes`. Give it a descriptive name, with no change to behaviour.

Right now the note block reads `mutableState.getValue()`, casts it to String and stores it in `str`. It then passes `str` as the first argument to `u1.j_2.a`, together with the cached `onValueChange`, `fieldModifier` and `noteStyle`. The neighbouring locals already have meaningful names: `noteSize`, `noteColor`, `noteWeight`, `onValueChange`. `str` is the odd one out. That matters here, because the existing comment stresses that the field's text comes from noteState and not from entry.notes. A generic name hides exactly that point.

I'm renaming it to `noteText`, matching the `note*` prefix of its neighbours. I'm not inlining the `getValue()` call into the argument list. Keeping the read as its own statement before the style setup keeps the order of operations the same, which is probably safer in composable code. The variable is used in only one place inside the same block, so nothing else needs to change. Nothing should change at runtime either. A test only needs to confirm that the field still shows what is typed into the note state.